Searching for music from the search box can return the wrong page. After scrolling or loading more, a new search keeps the old page number instead of starting at page one. Separately, selecting a row sometimes fails to visibly update the highlighted item. A new search should always show the first page of results, and tapping a row should reliably refresh the selection.

In the editor-action handler, the search text is stored in textname and musicPresenter.getMusicList(getParams()) is called. refreshUtil.currentPage is not reset first, so if the user has already loaded more pages, the new query is probably sent with a page number greater than one. The results for the new search then begin partway through, or come back empty. Setting refreshUtil.currentPage to 1 just before the request fixes this. It matches what a pull-to-refresh should do, and later load-more calls still advance from page one. I should confirm that getParams actually reads currentPage.

In the selection handler, adapters.notifyDataSetChanged() is called. The adapters field may not be the adapter that is attached to mRecyclerView, which would explain why the selection highlight does not change. Calling notifyDataSetChanged on mRecyclerView.getAdapter() targets the adapter that is actually displayed. The risk is a null adapter if this runs before the adapter is set, so that needs checking. A test should cover two things: a search after loading more requests page one, and a tap redraws the tapped row and the previously selected row.